In tests that pause the Choreographer so frames only come as the clock moves, the shared test helpers for waiting on the main looper and for tapping a view never move the clock. They only run what is due now. A view that has not had its first frame reads as zero-height, so a tap fails. Each test class then has to work around it with its own waiting helper and an extra wait before every tap. The shared helpers should cope with a paused Choreographer on their own, so taps and waits behave the same whether frames are paused or not.

InteractiveJobsTest pauses ShadowChoreographer in its setup. It hides AppTestCase.idleUntil with its own version: when the Choreographer is paused, it advances the main looper by 20 ms of clock per pass and sleeps 20 ms of wall time, so frames get drawn. The base idleUntil and tap only call idle() on the main looper. That runs due work but never moves the clock, so with a paused Choreographer no frame arrives. tap then finds the view zero-sized and throws. This is why the role-play review test waits on the start button's height before clicking it.

I'd rather fix this once in AppTestCase than copy the workaround into every test that pauses frames. I'll add a small private step that idles for 20 ms when ShadowChoreographer.isPaused() is true and calls plain idle() otherwise. Both idleUntil and the before and after passes of tap will go through it. Tests that don't pause frames keep the exact idle() behaviour they have now. idleUntil keeps its 30 s floor and its check order. With the base class handling this, the override in InteractiveJobsTest can go, and so can the explicit first-frame wait before click in the role-play review test. That test should still click the start button and reach the record screen as practice, which shows the first frame arrives through tap's own step. click probably routes through tap, but that still needs a look.